Several shared UI and network classes have had their members renamed to names that say what they do: the scroll helpers on list panels, the background-colour setter, the chat helper's bind call, the layout pass, the visibility check, the text item's identifier, and the net handler's scene field and its release call. The team panel still calls the old names, so it no longer builds. It needs to use the new names with no change in behaviour. Selection highlighting, paging through members, chat helpers, teardown and row removal should all work exactly as they do now.

The team panel is a singleton. Opening it creates the instance if needed and then calls its no-argument rebuild method. onFinish(Window, short) tears the dialog down: it tells the net handler to release slot 11 and nulls the view references. The onHit path handles row clicks. It moves the highlight by setting the previous row back to this.slot and giving the new one -1304664707, then hands the row's TextItem to a lazily created ChatHelper for the tab. The three tabs use codes 50, 52 and 51. The scroll callbacks on kind -102 items defer to the parent list for the end-of-list check, the hit, the hit range and the recover. The removal loop matches rows by comparing the TextItem's identifier with targetId.

Every one of those calls now goes to a member that has been renamed in its own class. The no-argument rebuild is now reached as onFinish(). toolBar.resetButton becomes rewardScene.releaseItem, the same call SkillTreePanel now makes with slot 4 in place of dialogManager.closeLayer. setStyle becomes setBgColor and show becomes bindTarget. On the list, isAtEnd, hit, hitRange and recover become isScrollEnd, markScrollable, scrollIfPending and consumeScrollable. initLayout becomes calcItemSizeAndPos, isShowing becomes isVisibleFlag, and TextItem.id becomes key. The cause is the rename itself, not a bug in this panel, so I only repoint the call sites and leave the logic alone.

I could add forwarding methods with the old names to the renamed classes so this file would build untouched. I'd rather not. The other callers, SkillTreePanel and ConfigData among them, are moving to the new names, and keeping aliases would leave two vocabularies in the codebase. The new names also explain the scroll protocol better than hit and recover did, so the pagination code reads more clearly when it uses them directly.

The open call needs care. Once the rebuild method is reached as onFinish(), it shares a name with the onFinish(Window, short) teardown callback. The open path passes no arguments, so Java picks the no-argument overload. I need to confirm that this overload really is the old refresh and not some other method, or opening the panel would tear the dialog down. The switch from id to key also needs a look: targetId should still compare against a field of the same type and meaning. Otherwise removal would quietly stop finding rows or remove the wrong one.

Beyond this file, anything else that calls the old names on these classes will also have to be updated. I'd search for each old name and not rely on this panel being the last user. The comments here talk about the row template, the selection being cleared first, and pagination. They don't name the old members, so they can stay as they are.

A test should confirm that behaviour is unchanged. Opening the panel twice should build the dialog once and then only bring it to the front, re-attaching it only when it is hidden. Clicking a row should give it -1304664707 and restore the previous row to the slot colour. Each tab should get its chat helper with the right code and the online flag taken from a nonzero width. Scrolling to y of -5 or less at the list end should request the next batch from the received count. Finishing should release slot 11 and clear the views while keeping counts and handlers. Removing a member by id should detach the matching row and clear the selection if that row was selected.